The layout editor still formats the "added" timestamp through the old DateFormatter. Other screens already use FormatHelper for date formatting. The editor should use the same shared helper, so formatting lives in one place and the old utility can eventually go away.

In LayoutEditor, when a layout record is first stamped, the code writes "source" as Build.MODEL. It writes "added" as DateFormatter.formatDate(Date(), true). Elsewhere in the codebase, BalanceCalculator and ContactsFragment already import app.util.FormatHelper; ContactsFragment calls FormatHelper.formatDateTime(Date(), true). So this editor is one of the places still holding on to the older formatter. I am swapping the import and the single call site to FormatHelper.formatDate with the same arguments. I am not adding a local wrapper, because that would just recreate the duplication.

I still need to check that FormatHelper.formatDate exists with a (Date, Boolean) signature. It should produce the same string DateFormatter did, since stored "added" values are compared or displayed later, and a format change would mix styles in existing data. Other DateFormatter users probably need the same swap before the old class can be deleted. A test should pin the exact string written to "added" for a fixed date.